In the professor list, the presenter field that holds a tab's category is called `page`, and the method that only tells the server a professor was opened is called `loadDetail`. Both names mislead readers. The fields and methods should be named for what they actually do, with no change in behaviour.

Right now `ProfessorFragment.onCreate` stores the tab type from its arguments into `presenter.page`. Inside the presenter, `loadPage(page: Int)` then has to separate `this.page`, which is the category, from the `page` parameter, which is the page number. Only the comments keep the two apart, and that is an easy shadowing mistake waiting to happen. The click handler calls `presenter.loadDetail(id)`, but that method only sends `hitProfessional` and ignores the response. The detail screen is opened separately with the `Professor` the fragment already has.

I'll rename the field to `type` and the method to `recordView`. That removes the need for `this.` in `fetchProfessors(type, page)`. It is a pure rename, so the argument order and the network calls stay the same. The fragment's call sites and its class comment need updating too. Other references to `page` or `loadDetail` on this presenter probably don't exist, but I still need to search the project to be sure. The behaviour a test should pin down: the category and the page number each reach `fetchProfessors` in their original positions.